The touch listener that closes the emoji grid uses single-letter names: `a` for the activity and `v` for the touched view. They should be renamed to descriptive names that match the other touch listeners, so the code reads clearly and consistently. Behaviour must not change.

Today `HideOnTouchListener` takes a `TechChatActivity` named `a` in its constructor and stores it in the `activity` field. In `onTouch` it hides `emojiGrid`, unchecks `emojiCheckBox`, calls `requestFocus()` on the view parameter `v`, and returns false so the view still handles the touch. There is no bug here. The need is readability: `v` and `a` say nothing, and the same terse `v` shows up in `onTouch` across the other touch listeners.

I'll rename the constructor parameter to `activity`. Because it now shadows the field, the assignment has to stay explicit as `this.activity = activity`. I'll rename `v` to `view`, including at the `requestFocus()` call. The other listeners get the same `view` name in their `onTouch` signatures, and any body that uses the parameter, such as `performClick()`, is updated too. Parameter names aren't part of the override contract, so callers are unaffected. There's no new behaviour for a test to pin down. A compile, plus checking that the touch still closes the emoji grid and returns false, is enough.